Our Robolectric UI tests each carry their own copies of the same small helpers: selecting a tab and waiting for the pager to reach its page, finding a match card by title, reading the logo address Glide was asked to load, tapping a list, going offline, reading stub data files, and reaching a refresh layout's listener. The copies have drifted apart. For example, one tab selection pumps the pager's scroll by hand instead of drawing frames the way a device does. The helpers should live in one shared place and behave the same in every test.

The shared `Device` class already has `tapRow`, `pull` and a `frame(Activity)` method that draws the decor view once. The test classes don't use most of that. `ListsTest` has its own `selectTab` that clicks the tab by indexing into the TabLayout's first child. It draws the decor into a canvas inside `Device.waitFor` until the pager's current item and scrollX match the page. It also has its own `tap` overloads, which send an up event 50 ms after the down and then call `settle(100)`. `MatchTabsTest` has a different `select`: it idles the looper 16 ms at a time and calls `viewPager.computeScroll()` for up to 200 rounds. It also has its own `card`, `pull` and `logo`. `HomeTest` parses `stubs/data/matchlist.json` itself. So the same gesture means different things depending on which test file you are in.

I'll make the draw-based tab selection the single version in `Device`. It gets the activity, the TabLayout, the ViewPager and the position. It clicks `getTabAt(position).view`, which is steadier than digging into the strip's child views. Then it draws the decor into one reused canvas under `waitFor` until both the current item and scrollX match. This copies what a device does: the pager moves in its draw-time scroll step. The `computeScroll` loop in `MatchTabsTest` skips that step and stops silently after 200 rounds. `waitFor` fails with a message naming the page. The old one-shot `frame` becomes redundant, so I'll drop it. Any remaining callers of `frame` still need a look.

For tapping, I'll split `tapRow` so the coordinate math stays there and the touch dispatch becomes a public `tap(list, x, y)`. That keeps the existing behaviour: down and up at the same time, then idling past the double-tap timeout. The `ListsTest` variant's 50 ms gap and fixed settle won't carry over. The double-tap wait is the timing that matters when a list also listens for double taps.

The rest moves over mostly unchanged. `card` walks the view tree for an `adLcard_view` whose texts include the title. `logo` reads the Glide target tag and reflects on the request's `model` field. `offline` clears the shadow ConnectivityManager's active network. `stubFile` parses a file under `stubs/data` as JSON. For the refresh listener I'll add a reflective `listener(Object)` that looks up `mListener` on the layout's own class. That way it can also serve `ListsTest`'s SwipyRefreshLayout, probably, and `pull` can be rebuilt on it. One edge case: `getDeclaredField` on `getClass()` fails if the app ever hands back a subclass of the layout, because the field lives on the parent class. `logo`'s field name is tied to Glide internals in the same way.

In `Device` itself I'll add imports for ImageView, ViewPager, TabLayout, the Gson types and Field. I'll also remove a duplicated RecyclerView import. `offline` and `stubFile` need ConnectivityManager, Files and Path in this file's imports, so I'll check they are there. In the test classes I'll delete the local copies and their now-unused imports. `openTab` in both test classes will call `Device.selectTab`. `HomeTest.matchList` will go through `stubFile`, and its repeated start-and-wait-for-the-live-list code moves into a local helper.

To check the result, the existing tests should pass unchanged in what they assert. A tab switch should leave the pager exactly at `position * width`. A card tap should open the next activity. A pull should reload the list. `MatchTabsTest` is the one most worth watching, because its tab selection now waits on real draws instead of manual scroll steps.